The invitation preview activity checks for a bare event code, 7000, to hide its back button and add-dot view. The code is duplicated where the invitation fragment posts it, and other event codes are scattered the same way. I want all event codes named in one shared place so senders and receivers can't drift apart.

Today InvitationImageActivity subscribes to sticky EventMessages and, when getCode() equals the literal 7000, hides ll_custom_back and ltAddDot. The matching sender in InvitationFragment posts a sticky EventMessage(7000) just before opening the gallery. The only thing tying the two together is that both happen to type the same number. The same pattern repeats elsewhere: 9000 for the order classification filter, and 40009/40010/40013 in the personal-centre fragment.

I'm replacing each literal with a named constant from EventCode in lib_base's eventbus package. Both sides then reference one definition, and a collision or typo shows up in one file. The constants have to keep the exact numeric values, because any subscriber still using a literal would otherwise stop matching. That is worth a check across the project. This activity only needs the new import and the swapped comparison, and its behaviour should stay the same. A test should pin down that posting the invitation sticky event still hides both views in the preview.